The raised-hands bottom sheet still points at the old hand-raise handler type and package (VRNordaVelHandler in nordaVelHandler). The handler now lives elsewhere under a new name. The sheet must use it again so the raised-hands list builds and shows hands as before.

BSNordaVel imports VRNordaVelHandler from the nordaVelHandler package. In setupNordaVel it calls VRNordaVelHandler.getInstance(videoRoom, videoRoomContext), reads its nordaVelAdapter and binds that to viewBinding.raisedHandRv. The handler has moved to quarorix.NordaVelHandler, so the old import no longer resolves. In NordaVelHandler, nordaVelAdapter is becoming public rather than private, so the sheet can go on reading it the same way.

The fix is narrow: swap the import and the class name at the one getInstance call, with the same two arguments. It keeps one shared handler instance, so the sheet and ControlsHandler see the same adapter. I'd rather not build a NordaVelAdapter in the sheet, which would split its state from the handler's. The hide button wiring stays as it is. A test should open the sheet, raise a hand and check that the RecyclerView shows the handler's shared adapter.